The broadcast receiver and the auto-update listeners call activity and helper members whose names do not say what they do. "Status updated", "refresh account info", a bare handler field, a boolean logger and a radio-button setter all hide their real effect, so a reader has to open each target to follow a broadcast. These members should get names that describe their actual effect. Every call site should use them, and behaviour should not change at all: the same logs, preference writes and UI updates.

Right now the receiver dispatches on the broadcast action and calls into the target activity. On a profile change it calls refreshAccountInfo on SettingsActivity. For a notification list update it reads the handler field of NewNotificationActivity and, if that is non-null, sends message 2. For the touch-controls case it calls onStatusUpdated. The spatial-audio branch logs through CommonHelpers.logBoolean. The auto-update listeners log through CommonHelpers.autoUpdateStateName and set the three radio buttons through setRadioChecked. None of these names tells a reader what actually happens. The touch-controls callback probably only refreshes the touch-and-hold text colour, and the settings one probably updates the Samsung account item.

I am renaming the members rather than adding comments at each call site, because the vague names show up in several places and comments would drift. Each member therefore gets a name that describes its effect, such as updateSamsungAccountItem, refreshTouchAndHoldTextColor, autoSyncPolicyName and updateRadioButtons. The declarations in the activities and in CommonHelpers have to change along with every caller. That includes the auto-update click and checked-change listeners and the new checked-change dispatcher for the software update screen. I still need to search for other references, since a missed one will not compile.

The control flow stays exactly as it is. The notification path keeps its null check and still sends message 2. The auto-update log keeps its index offset, with stored 0 logged as name 1. The preference keys and values stay the same. A test should check that each broadcast still reaches its target and produces the same effect. It should also check that the logged auto-update names and the stored values are unchanged for each option.